The web screen and the shared web utility each decide on their own whether a loaded page is from the same origin as the start page, and their rules differ slightly. Only that site's pages should receive the user's id and session, so there should be one shared same-origin rule that both places follow.

CommonWebActivity has a private isSameOriginAsStartPage with its own copy of the origin check. It returns false for empty input via TextUtils.isEmpty, treats a scheme or host as matching when both sides are null, and otherwise compares them case-insensitively along with getPort. WebInterceptUtil.isSameOrigin only guards against null and requires a non-null scheme and host on the page. The two can disagree when scheme or host is null on both URLs, so the decision to pass session data depends on which one is called. I will move the activity's version into WebInterceptUtil, because the web screen already runs on that logic, and make isSameOriginAsStartPage delegate with webUrl. This needs the TextUtils import in the utility.

This relaxes the utility for URLs that lack a host on both sides. Any other callers of isSameOrigin still need a look. Tests should cover null and empty input returning false, scheme and host matching regardless of case, and a port mismatch returning false. They should also cover a missing port against an explicit default port: getPort returns -1 for the missing one, so these probably differ. Finally, they should fix the result when both URLs have a null host.